On expiry day, option greeks break: with less than a whole day left, days to expiry comes out as zero, and d1 divides by zero. Greeks on expiry day, or just past it, should come out the same as with one day left, giving finite, usable values.

Right now the OptionGreeksCalculator constructor takes the gap between the expiry time and the parsed date and truncates it with TimeUnit.MILLISECONDS.toDays. Anything under 24 hours becomes 0, and a negative gap becomes 0 or less. That zero reaches d1(), where sigmaSqrtT() is zero and the division fails. The comment in d1 already warns about this. Truncation is deliberate, so 2.9 days counts as 2, and I want to keep it. Clamping the result to at least one day with Math.max fixes the zero without changing any multi-day result. It also covers a negative gap, which an expiry already passed probably gives.

I also need to update the d1 comment. After the clamp, the only way to get a zero denominator is zero volatility. The test should build one calculator with an expiry about ten hours ahead today, taken from expiryIn(0) plus 10·3600 seconds, and another at expiryIn(1). It should then check that call delta, gamma, vega and put theta match within 1e-9.